The contact-us section builds its column layouts by passing a horizontal start alignment taken from `Alignments.Companion.start`. Across the UI code this helper is being retired in favour of the standard Compose `Alignment` type. This file should follow suit so that it compiles against the same alignment type as the rest of the screens. Its layout behaviour must stay the same.

Both composables in `ContactUsSectionKt` call `LayoutMeasurePolicyKt.columnMeasurePolicy` with `Alignments.Companion.start` as the horizontal alignment. The first passes a `ChipBorder.SpacedAligned` arrangement with 12.0F spacing. The second passes `ChipBorder.top`. The sibling screens are moving their alignment references to `androidx.compose.ui.Alignment`. `EmergencyPageKt` is switching to `Alignment.Companion.centerHorizontally`, and `AuthTopViewSections` to `Alignment.AlignmentCompanion.horizontalAlignment`. Leaving this file on `Alignments` would keep it tied to a type the other screens no longer use, and it may stop compiling if that type goes away.

I'll import `androidx.compose.ui.Alignment` and switch both calls to `Alignment.Companion.start`. I'm keeping everything else unchanged: the spacing object, `ChipBorder.top`, the composer argument and the `0` flags. That way only the alignment source moves. I'm not touching the `SpaceAlignment`/`ChipBorder` arrangement types. `AuthTopViewSections` still uses a `ChipBorder` arrangement, so they don't appear to be part of this cleanup.

I still need to check that `Alignment.Companion` actually exposes `start` with the horizontal type `columnMeasurePolicy` expects. A rendering check should confirm that both columns remain start-aligned and that the first keeps its 12-unit spacing.